The recharge and download-progress code in this handler has redundant conversions and throwaway temporaries that add noise for no gain. The same kind of clutter runs through the platform helper and the activity. Tidy it so the code reads plainly while keeping behaviour identical.

The recharge branch builds extraInfo by calling getExtraInfo with rNumber + "" and pId + "". The empty-string concatenation looks like a leftover, since the values probably already have the type getExtraInfo expects. I'll pass rNumber and pId directly and leave chargeType and refId, which are read as ints, with their existing conversion. One edge I need to check: if rNumber or pId can ever be null strings, concatenation currently yields the text "null", while passing them directly hands getExtraInfo an actual null. I'll confirm how those fields are set before relying on this being a pure no-op.

In the progress branch, the local val exists only to be printed, so I'll print the literal inline. The rest of this pass is the same kind of tidy-up: dropping fully qualified android.os names where the classes are imported, the pointless ternary in getGameActivity, and a redundant toString. It's not worth a dedicated test, but the recharge extraInfo string logged by the Log.v call should come out unchanged for a sample order.